The message-list load-more listener implements an interface with an unclear name, `b.g.a.a.i.a_2`, through a method named `a`. It should implement SmartRefreshLayout's real load-more listener so that paging reaches it. It should also call the system-messages list call under its current name on `ApiService`.

Right now `MessageListRefreshListener2` implements `b.g.a.a.i.a_2` and overrides `a(b.g.a.a.c.j)`. Inside it builds a request with the user id from `SPUtil`, `activity.page` and `activity.pageSize`, and passes a `MessageListLoadCallback` that wraps the layout. The other load listeners (events, thumbs, bills, orders, invite records, feedback, square moments) are moving to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `onLoadMore(RefreshLayout)`. This class has to follow, or the activity probably can't register it on the refresh layout. The request method is also being renamed to `listSysMessages`, so `loadMessageList` has to change too.

I'm keeping the body identical apart from the names. It still reads page and pageSize without advancing them, and it still hands the layout to the callback. For that, `MessageListLoadCallback`'s constructor needs a look to confirm it accepts a `RefreshLayout`. A check should confirm that triggering load-more calls `listSysMessages` once with the current page and size.